The exhibit likes adapter is out of step with the shared entity list adapter it builds on. Its items list holds both placeholder modules and story entities, and the other list adapters already use the shared loading and complete state. The likes adapter and its response listener still use their own offline and noLikes names and assume a single item type. It should use the shared state and still show the offline placeholder while loading, the no-likes placeholder when there are no likes, and story rows otherwise.

Today ExhibitLikesAdapter.getView checks offline and noLikes. When either is set and items holds exactly one element, it hands that element to OfflineModuleRenderer or NoLikesModuleRenderer. Otherwise it reads items.get(position) as an Entity for a story row. The base list adapter's items probably no longer hold one element type: StoryProfileAdapter is dropping its Entity type argument, and the sibling adapters now cast each element to Module or Entity. So the untyped reads here no longer fit what the renderers and the row code expect.

I'll switch getView to the shared loading and complete state that OrganizationLikesAdapter and EntityAdapter already use. I'll also cast explicitly: to Module in the placeholder branches and to Entity in the row branch. I'll do the same rename in ExhibitLikesResponseListener, which clears the flag before parsing and builds the placeholder for an empty result. The debug log and the class comment need updating too, so they stop naming the old flags. I'd rather cast at each read than keep a typed list, because the list really holds two kinds of object, and the flag together with the one-item check is the only way getView can tell them apart.

The casts work only if no placeholder module is left in items once loading or complete is cleared. The listener clears loading and then items before it refills them, which covers a successful response. I still need to check the error path. A test should show that one module with loading set renders the offline view, that one module with complete set renders the no-likes view, and that a list of stories renders rows without a ClassCastException.